The revoke-biometric flow in the account settings no longer compiles against the updated shared modules. The `updateValue` helper, the biometric preference, the unknown state, the failure result type and the error fields have all changed shape. The flow needs to build again and behave exactly as before, because revoking biometric login from settings must keep working for users.

Today `revokeBiometricFlow` imports `updateValue` from `app.util4` and sets `biometricPreference.isEnabled = false` as a property. It posts the bare `UnknownState`, matches `FailureResult<*>`, and reads `errorData` and `errorCode` off the error. None of those forms match the current APIs. `SettingViewModel.disableBiometric` now reads `biometricPreference.isEnabled()` as a function. `UnknownState` is matched with `is` elsewhere, so it is a type with an `INSTANCE`. So I move the import to `util.updateValue` and call `setEnabled(false)`. I post `UnknownState.INSTANCE`, match the non-generic `FailureResult`, and read `taskError` and `error.code`.

The main thing I keep is the order. `setEnabled(false)` has to run before `disableBiometric()`, because that copies the stored flag into `biometricState`. The same `NetworkErrorData` cast stays on the new `taskError` field, and it still throws for any other payload. That deserves its own look later. A test should check that a successful revoke leaves `biometricState` false, clears the encrypted data and posts `UnknownState.INSTANCE`. It should also check that a network failure posts an `ApiError` carrying the message, the path and the code.